The coder-based I/O tests in AccessCoderTest repeat the same fixture setup. Both the coder-based packet IO test and the coder-based packet channel test each build a mocked PacketCoder, a segment wrapping the shared test data, and a plain packet object, then stub the same encode and decode behaviour. The access-channel dispatch test also builds its own copy of that segment. The repetition makes the tests harder to read and easy to let drift apart when one copy changes. The fixture should be defined once and shared. The behaviour these tests check must stay exactly the same.

Right now each of the two coder-based tests builds its own local objCoder mock, its own ArraySegment over data, and its own new Object() packet. Each then stubs objCoder.encode(packet) to return seg and objCoder.decode(seg) to return packet. The stubbing is the same in both. The earlier dispatch test, the one that captures the started callback from ch.start, also creates its own ArraySegment over data. It needs that instance twice: once inside the AccessPacket it feeds to the callback, and again in the verification that the handler got that same segment on the ASYM channel.

I want to turn objCoder, seg and packet into instance fields and move the two stubbing calls into a @Before method. Another option is a small private helper that returns a stubbed coder. But that still leaves each test declaring seg and packet and passing them around, so it only moves the duplication somewhere else. JUnit creates a new test-class instance for each test method, so field mocks and the Before stubbing stay isolated between tests.

The dispatch test can then use the seg field. It only needs one segment instance for both the packet and the handler verification, so the shared field serves it just as well. The field initializer for seg reads data. That is fine as long as data is declared earlier in the class, which it probably is, but I should check that it doesn't become an illegal forward reference. I also need to import org.junit.Before. The Mockito.mock(PacketCoder.class) call assigned to a generic field gives the same unchecked warning as before; the class may already suppress it, and that still needs a look.

What the tests pin down stays the same. The IO test checks that writes go out encoded and reads come back decoded. The channel test checks that inserting a packet pushes the encoded seg into the raw channel, and that reads are decoded. The dispatch test checks that only the matching access packet reaches the handler. After the refactor all of them should pass unchanged, with no change to what they assert.